Featured merchants now show at the top of the offers lists, ahead of the outlets, but tapping one cannot open the merchant detail screen. That screen can only be opened for an outlet today. A featured merchant should open the same detail screen, with its category and the current offers tab, the same way an outlet row does. Otherwise the most prominent entries in the list lead nowhere.

Today the container activity has one static `start` that takes an outlet, a category and the offers tab. It keeps the tab in the static `offersTab` field, because the tab is not parcelable, and puts the outlet and the category into the intent under `EXTRA_OUTLET` and `EXTRA_CATEGORY`. A `ModelMerchant` has no way in. I could make callers turn a merchant into a fake outlet, but that would mix two models. Instead I'm adding an overload of `start` that takes a `ModelMerchant`. It stores the tab the same way and puts the merchant under a new `EXTRA_MERCHANT` key next to the category. The outlet path stays exactly as it is, so existing callers are untouched.

This only works if `ModelMerchant` can travel as an intent extra. I still need to check that it is Parcelable or Serializable. The detail screen also has to read `EXTRA_MERCHANT` and cope with an intent that carries a merchant and no outlet. That reading code needs a look, because today it probably assumes an outlet is always there. The lists that show featured merchants then need to call the new overload when a merchant row is tapped. A test should tap a featured merchant row and assert that the started intent targets this activity and carries the merchant and the category. It should also confirm that an outlet row still sends `EXTRA_OUTLET`.